Each time audio focus changes in the lock screen receiver, a deferred audio-mode check creates a new single-thread scheduler that is never shut down. Idle threads build up over the app's lifetime. The check should still run once after its delay, and its thread should then end.

In LockScreenReceiver's audio focus handling, the branch that defers the audio-mode check calls Executors.newSingleThreadScheduledExecutor() and schedules handleAudioModeChange(context) 100 ms later. The returned executor is dropped without being shut down. A scheduled executor's core thread stays alive after its task runs, so every focus change in this branch leaves one more idle thread behind. Focus changes can happen often, so these threads pile up.

The smallest fix is to keep the executor in a local and call shutdown() right after scheduling. With the default policy, a delayed task that is already scheduled still runs after shutdown(), and the thread exits once it finishes. I want to note that in a short comment. Using shutdownNow() would be wrong because it cancels the pending check. A shared static scheduler or a main-looper Handler would also work, but they change the design more than needed. Other spots in the project may create executors the same way and probably need a look. A test should confirm that handleAudioModeChange still fires after the delay and that the thread terminates afterward.